Accounts that belong to a security group still get redirected to the unauthorized page on the protected auth paths. Authorization for a logged-in account comes out wrong. The username is read from the token's credentials rather than its principal. Permissions are looked up by account id, but groups are linked to the account's user. Group codes are never granted as roles, so roles[...] and roleOr[...] filter rules can't match. Group membership should open the protected paths, and leaving the group should close them again.

Today doGetAuthorizationInfo casts the primary principal to an AuthenticationToken and takes the username from getCredentials(). For a LoginAccountToken that is the wrong field, so findByUsername is probably handed something other than the username. Even when an account is found, the code calls permissionService.findValidPermissionByAccount(account.getId()). SecurityGroup's users are joined through sys_security_group_user on user_id, though, so an account id matches nothing. That produces an empty permission list. The realm also never calls addRoles at all, which means any rule written as roles[...] or roleOr[...] always fails.

The fix has three parts. I read the username from getPrincipal(). I pass account.getUser().getId() to the permission lookup. I inject a SecurityGroupService through @Resource, ask it for the user's valid groups, and add each group's code as a role. I keep the method name findValidPermissionByAccount even though it now receives a user id, and I add a short comment saying why. Renaming it would spread into other callers, and the comment is enough to stop the next reader from "fixing" it back. Using group codes as role names is a natural fit, because SecurityGroup has a code and the filter chain refers to roles by name.

I still need to check that SecurityGroupService actually exposes findValidSecurityGroupByAccount keyed by user id, and that every Account has a user; otherwise getUser() throws. Cached authorization info also matters: after setupUsers or removeUsers, the next login has to see the new groups. The test should cover that whole cycle. A fresh account is redirected to /auth/unauthorized. After being added to group 1 it gets 200 on /auth/permissions, /auth/groups and /auth/accounts. After removal it is redirected again, even if the same user id was passed twice when setting up.